The agenda add/remove click handler still reaches localized strings through AppConfig.LocalizedText. Localization now lives in its own package, and other screens (event timeline, the star/agenda toggles, session detail) already read text from there. This handler should do the same, so that every Snackbar message and confirmation prompt it raises reads from the one shared localization source. The user-visible behavior must not change: the same keys shown in the same situations, including read-only mode, a full session, schedule conflicts, removal confirmation and the login-required message.

Today this click handler builds every message it shows by calling AppConfig.LocalizedText.getLocalized with a string key. It uses it in the read-only branch, in the conflict branches that call confirmAgendaAction, in the "session_label_full" branch, in the duplicate-schedule warning, in the remove path that calls confirmAgendaChange, and in the fallback that shows Constants.LOGIN_REQUIRED. The same logic appears twice in the file, once for the first branch and once for the else branch. The second copy also calls fragment.hideLoading, so there are two sets of call sites.

The need comes from the localization helper moving to com.melvovio.app.utils.localization.LocalizedText. Sibling classes touched alongside this one, such as the event timeline click listener and the star-toggle listeners, already drop their AppConfig import in favour of that class. Session detail now imports the localization package too. While this file keeps importing com.melvovio.app.utils.AppConfig only to reach LocalizedText, it stays tied to the old nested location. That probably means it either breaks or uses a different path from the rest of the app.

Here AppConfig is used only for LocalizedText, as far as I can tell. So I swap the import for the localization one and replace each qualified call with a plain LocalizedText.getLocalized. I could leave AppConfig as a forwarding shim, but then callers would keep two routes to the same strings, and the other listeners are being moved directly. So I follow them. Before removing the import I should check the rest of the file for any other AppConfig use, such as a color or int lookup. If one exists, it would need its own import from wherever AppConfig now lives. Session detail, for example, no longer imports AppConfig.

None of the keys change. These stay the same: "agenda_info_msg_not_allow_to_perform_this_action", "persprog_alert_message_already_scheduled_session_delete_prev", "session_label_full", "persprog_alert_message_already_scheduled_session", "agenda_remove_alert_message" and Constants.LOGIN_REQUIRED. The control flow stays the same too. The early returns after confirmAgendaAction and on a full session, the hideLoading calls, setting ismyagenda to "1" before addAgendaLocally, and the final agendaUpdated flag and finishWithResult(true) are all untouched. One quirk is that the first-branch duplicate-schedule Snackbar has no space after "view,". That is cosmetic and I leave it alone.

Other callers of AppConfig.LocalizedText across the project probably need the same treatment, and some are in other files moving in step. I should search for any remaining references so that nothing still points at the nested class once it goes away.

A test should pin down that each branch still resolves the expected key through the new LocalizedText. The read-only branch should show the not-allowed message in both copies. A conflict should pass the delete-prev prompt to confirmAgendaAction with the correct boolean, true in the first copy and false in the second. A full session should show the full label and return without adding. Removal should pass the remove prompt to confirmAgendaChange. The login-required fallback should show Constants.LOGIN_REQUIRED. Compiling the module is the main guard that no qualified reference survives.